On the redemption records screen, refreshing or switching to a filter with no records of that type leaves the previous rows on screen. The list should empty, so users are not shown records that do not match the chosen filter.

The refresh/filter handler in MyDHJLActivity treats `what == 1` as "replace the list with page 1". It parses `msg.obj` with `HttpUtils.DNSJfSy`. It only clears `list`, refills it and calls `myDHJLListAdapter.setList` when the result is non-null. A null result means there are no records of this type. In that case nothing is touched, so the old filter's rows stay visible.

My fix is to clear `list` unconditionally and add the parsed rows only when they are non-null. I then always call `setList` so the adapter fires `notifyDataSetChanged`. The adapter's `setList` keeps the passed reference rather than copying it, unlike `ShopAdapter`. Clearing alone would therefore change the adapter's data without telling the view, which is why `setList` must be called outside the null check.

The load-more branch (`case 2`) is a different situation. There a null result should probably leave the existing rows alone, so I'm not changing it, but it is worth a look.

A test should cover three cases: a filter with records, then a switch to an empty one, ending with zero rows; a refresh with data replacing the list rather than appending to it; and the same list instance staying shared with the adapter.